The app's activities pull shared helpers from several scattered base-library packages. Toasts, install checks and logging each live in a different place depending on the screen. AboutActivity should use the app's single consolidated utility package so helpers are found and maintained in one place.

AboutActivity currently imports AppInstallChecker and ToastUtils from common.base.core.utils and LogUtils from lib.logger.core. Sibling activities take the same helpers from app.base.core.util, base.core.common.utils or shared.base.kit.util, so one concept has several homes. The toast call also lives on a class named ToastUtils, which elsewhere carries unrelated helpers such as click throttling and phone formatting. Since the related activities are moving to app.util, with AppUtils as the general helper, I'll point AboutActivity there too: AppInstallChecker and LogUtils come from app.util, and both showToast calls, "已是最新版本" and response.getMsg(), go through AppUtils.showToast.

FileUtils stays in common.base.core.utils, because this move does not cover it. The Dialog and download-library imports stay as they are. I should confirm that app.util.AppInstallChecker and LogUtils expose the same methods this activity uses. A quick check should cover the up-to-date toast on the version check and the error toast on a failed response.